In the article detail screen, the comment list misbehaves in three ways. After a comment is posted, the refresh reloads one row more than has been loaded, so the next load-more page overlaps or skips a row. When loading more comments fails, whether from a network error or a non-success response, the whole article content switches to the error state instead of just ending the load-more. Scrolling to a visible comment overshoots it. We want the refresh to line up with the loaded pages, a failed load-more to leave the article in place, and scrolling to land on the comment.

After a successful comment post, the code computes number as page * num + 1 and calls requestRefreshComment(number, 1). That method sends num as the page and number as the page size, so this asks for page 1 with that many rows and replaces the list. For page 2 and page size 5 it asks for 11 rows. The extra row throws paging out of step: the following load-more asks for page + 1 at size num, which assumes exactly page * num rows are present. I'll use page * num so the refresh covers the loaded pages and nothing more. The comments on that calculation and on requestRefreshComment need the example updated to 10. A test should check that page 2 with num 5 requests 10 rows.

In the comment-list request, both the error callback and the non-success branch call msArticleContent.showError() unconditionally. That is right for the first load but wrong when mCurrentStatus is LOADINGMORE. In that case the article and the comments already on screen should stay. I'll branch on LOADINGMORE. For load-more I'll decrement page, because it was probably advanced before the request, and without the decrement the next attempt would skip a page. Then I'll call loadingView.finishLoadMore() so the footer spinner stops. Otherwise showError stays as it is. I considered a shared helper but kept the two spots inline to match the surrounding style. It still needs a look whether refresh status paths also advance page. A test should simulate a failed load-more and check that page is unchanged afterwards, that finishLoadMore is called, and that showError is not.

In moveToPosition, when n is between firstItem and lastItem, the code scrolls by the bottom of child n - firstItem. That pushes the target past the top edge. Scrolling by getTop() brings the target's top to the top of the RecyclerView, which is what the variable name top already implies. The method's comment should say top edge. The branches for positions above and below the visible range keep using scrollToPosition.

Edge cases: with page 1 the refresh asks for num rows. If a load-more fails when page is already at its floor, the decrement reverses only the increment done for that request.